The dp-to-pixel helper used by the custom views is moving from DisplayUtil to ScreenUtil. SlidingView still imports and calls the old class, so it will stop compiling once the move is finished. It needs to use ScreenUtil while its touch handling stays exactly the same.

SlidingView imports com.elrilin.weizhi.util.DisplayUtil. It uses it in one place during touch handling. When downY is less than DisplayUtil.dpToPx(50.0F), it sets dragging to false and returns flag early, so a touch that starts near the top does not start a drag. SlidingMenu, CustomerListView2 and MyLinear are switching to ScreenUtil at the same time. ScreenUtil keeps dpToPx with the same float argument, so this file only needs to swap the import and that one call. The rest of the method stays as it is. That includes the unused Math.abs(y - this.downY) expression and the comparison, which is still downY < 50 dp.

I will not add a compatibility shim that forwards DisplayUtil to ScreenUtil. Keeping two names alive would only delay the cleanup. I still need to search the project for any other DisplayUtil references before the old class goes away. A test should check that a touch starting above the 50 dp mark does not start a drag, and that one starting below it still does, with the same result at several screen densities.